Several test helpers across the shipper app's Robolectric suite each type a phone and password on the login screen, tap the login button and wait for a toast, all by hand. One of them, Profile, already keeps this as its own helper. The same login sequence should live once, in the shared test driver, so every suite logs in the same way.

Today OrdersDriver.loginVerifiedShipper registers a phone, opens the login screen through startToLogin, and then types into R.id.et_userName and R.id.et_userPwd, taps R.id.tv_login and waits for the "登录成功" toast. ForgetTest, RegisterTest, HomeSteps, WaybillSetup and Shipment repeat the same four steps. Profile has a static logIn that does exactly this, but it is private to its own package's helper, so nobody else reuses it. If the login screen's ids or flow change, every copy needs the same edit. I'd rather not have the other suites call into Profile, which is a profile-specific helper. Moving logIn into AppDriver next to startToLogin fits better, and it keeps the same signature: the activity, phone, password and expected toast. That lets ForgetTest pass its varying toast too.

In OrdersDriver the body becomes a single AppDriver.logIn call with "secret12" and "登录成功". After that the static import of waitForToast and the LoginActivity import go unused and come out. type, tap and waitFor stay, because later code probably still uses them. Behaviour shouldn't change, so the existing order tests passing unchanged is the check.